Several UI test classes each carry their own private copies of the same small helpers: clicking a view by id, typing into a field, reading a text, starting Home from the launcher entry, and answering the file picker. The copies have drifted apart. Some picker helpers check that a content picker was actually requested, and others do not. The helpers should exist once, for all test classes, so fixes land everywhere. The tools tests' file picking should also confirm that the screen asked the system for a file.

In ToolsTest, the companion's openTool builds Home from the package's launch intent through TestSupport.start, and a companion pick clicks the card and feeds nextStartedActivity a RESULT_OK with a file Uri. It never checks what was started. AiToolsTest has a stricter pick that asserts Intent.ACTION_GET_CONTENT. VideoToolsTest has one hardwired to R.id.VidAudFileSel. AccountTest rebuilds Home with Robolectric.buildActivity and duplicates click, type and text. I'm moving all of this into TestSupport as home(), click, type, text and a pick(activity, card, file) that keeps the ACTION_GET_CONTENT assertion. I'm not keeping ToolsTest's companion as the shared spot, because the helpers are general test plumbing and TestSupport is already where start, next and waitFor live.

In this file, openTool calls TestSupport.home(). The companion pick goes, and callers resolve pick through a new import of TestSupport.pick. Because the signature is unchanged, ToolsTest call sites need no edits. They do gain the assertion, so any tool screen that starts something other than a GET_CONTENT picker would now fail. That is the point, but it still needs a check across the tools. VideoToolsTest callers need the card id passed explicitly. The unused imports such as Uri and Intent in the other tests should be tidied as well. The tests themselves are what pin this down: each file pick must see a GET_CONTENT request.